Clean up needless temporary variables that exist only to be returned. This applies to the fallback branch of the YouTube description parsing in YoutubeActivity and to the thumbnail URL helpers in FeedAccount. The aim is shorter, more readable code that behaves exactly as before.

In YoutubeActivity, when either spanIndex or endSpanIndex is negative, the code converts htmlDesc with Html.fromHtml into a Spanned. It stores that in a local, converts it to a String in another local, and then returns it. The two locals add nothing. Returning Html.fromHtml(htmlDesc).toString() directly gives the same result. Once the local is gone, the android.text.Spanned import is probably unused in this file and can be dropped. That still needs a look, in case Spanned is referenced elsewhere in the class. The other branch, the substring between pastSpanIndex and endSpanIndex, stays as it is.

FeedAccount has the same pattern in youtubeThumbnailURL and youtubeLargeThumbnailURL. Each builds sURL and then returns it, so I inline those concatenations as well. No behaviour changes. A test only needs to confirm that plain HTML without spans still comes back as stripped text. It should also check that the thumbnail helpers still produce the /default.jpg and /0.jpg URLs for a given ID.